The two soft-key constants in the app config are named keyOk and keyBack, but they do not always mean "ok" or "back". In battle the right key ends the turn, and on the map it opens the shop. The per-level experience table also has a vague name. Anyone reading the screens or the tests has to guess which physical key is meant. The keys should be named for the physical soft key they are, the experience table should be named for what it holds, and behaviour should stay exactly the same.

In this battle test, the endTurn helper presses AppConfig.keyBack and then steps frames until the player's turn returns or a result state appears. Other tests press the same key to leave a submenu, for example going from state 2 back to 1, or from state 5 before ending the turn. So "back" describes only some of its uses. Pressing it in battle really means "press the right soft key", whatever the screen does with that. The experience test sums GameData.expTable entries up to the last index. It then sets the hero just one point short of that total. The name says little about whether an entry is a per-level step or a running total.

I'm renaming the production constants to rightSoftKey and leftSoftKey, and the table to levelExp, rather than keeping the old names as aliases. Two names for one key would keep the confusion going, and nothing outside the project depends on these names. The values and the key handling must not change. Every caller has to move with the rename or the build breaks. That means this test, the map, menu-screen and purchase tests, and probably several screens whose source still needs a look.

The tests are the check here. Every assertion keeps its expected state numbers and energy values. Only the identifiers change. If everything still passes, the rename changed nothing about behaviour: ending a turn, cancelling out of the item state, and keeping the top level and points when experience goes past the last level step.